The layout_watermask binding, along with the other view bindings in the app, looks up its views through a nested ViewIds class on the module's R. Every other part of the project reaches view ids through the standard R.id. The bindings are therefore written against a shape of R that differs from what the rest of the code relies on. They need to resolve the same ten TextView ids through the standard form. Binding behaviour must not change: the lookup order stays the same, and a missing view is still reported by name.

The binding for layout_watermask imports com.norlania.marketing.R and also com.norlania.marketing.R.ViewIds. Inside the labelled missingId block it goes through ten TextViews in field order: tv_address, tv_address2, tv_date, tv_date2, tv_lat, tv_lat2, tv_long, tv_long2, tv_stationName, tv_stationName2. For each one it first stores the id in the local id, then calls rootView.findViewById, and breaks out on the first null so that only the first missing id gets reported. Every constant it uses comes from the unqualified ViewIds.

The root of the problem is the id container. The ids are referenced through ViewIds, not R.id, which is where view ids normally live. That ties these bindings to a nested class that I don't want the code depending on. The other bindings I'm touching have the same pattern, written as R.ViewIds.x or, in LvItemPwMenuBinding, as an imported ViewIds.x, and ItemHomeAgroArticleBinding uses com.solvefen.updateapp.R.ViewIds.tvTitle. So the fix belongs to the whole set of bindings and not only to this file.

The least invasive fix is to swap each ViewIds.x for R.id.x and drop the ViewIds import. The R import is already there and remains the only one needed. I could keep the import and just repoint it, but ViewIds is a nested class, and a nested class can't be turned into an alias for R.id. Qualifying every reference is clearer and matches how the other files are being written. I'll leave the labelled block, the break-on-null logic and the field order exactly as they are, so the error path still names the first missing view. The one cross-module reference in ItemHomeAgroArticleBinding should point at com.solvefen.updateapp.R.id.tvTitle. Its comment already warns that the lookup only succeeds if the layout uses that same id, and I'm not changing that behaviour.

Both places need the new constant: the value assigned to id and the argument passed to findViewById. If I miss either one, the reported name and the actual lookup could refer to different ids. I also need to search the rest of the project for any remaining ViewIds imports or R.ViewIds references, since more bindings than these are probably affected. After that I should check whether anything still depends on ViewIds at all. The tv_stationName ids mix camel case into snake case, so R.id has to expose them with exactly that spelling. That probably holds, but it's worth a look.

A test should inflate layout_watermask, call bind, and assert that all ten fields are non-null. A second test should bind a root that is missing one view, for example tv_date, with the views before it present. It should assert that the NullPointerException message names that resource, which confirms that the stored id and the looked-up id agree.